The model rules test no longer matches the code we want to keep. The cache test insists that stored values are deep copies, but the cache is meant to become a plain in-memory map by key, so that test would fail. The token test also checks only the length of the encoded value, so a wrong digest would still pass. The test should cover what remains and pin the token to its exact value.

Today ModelRulesTest has four concerns. It checks response parsing, coordinate conversion, the token, and the cache. The cache check, cacheKeepsACopy, puts a list into CacheUtil, changes the caller's list, and expects the cached one to stay untouched. That only holds because CacheUtil currently serializes on put and deserializes on get. I'm turning CacheUtil into a plain HashMap of keys to objects, so the cached value will be the caller's own reference. That test would then fail by design, so it goes, along with its imports for ArrayList, List, CacheUtil and assertFalse. The class comment should stop listing the cache among the rules it covers.

The token test is weak. It checks that encode(null) gives an empty string, that encrypt("") gives an empty string, and that encode("t0k3n") returns 32 characters. Any 32-character output passes. I'd rather pin the full hex MD5 string for that input, so a change in digest or encoding is caught. The empty-string case also goes through encrypt while the other cases use encode. I'll make all three cases use encode, because encode is the entry point the screens use. Whether encrypt still has any caller needs a look in TokenManager.

The response parser and CoordinateConverter tests stay as they are. Related cleanup elsewhere follows the same idea of dropping unused machinery. RouteOverlay stops drawing passed-by points. TopUpBean stops keeping its txt field. MqttService drops its start action and makes its topic subscription non-sticky. None of those are exercised here, so nothing else in this test needs to change.